The overwrite-save click handler is hard to read. Its constructor parameters are named spinner, str and editText. The dialog button argument is just i. One variable, str, holds first the folder and then the full gif path. Another, obj, holds first the typed name and then the metadata path. Rename these so each name says what it holds. Saving must behave exactly as it does today. The other dialog and click handlers are getting the same cleanup.

Today onClick reads the selected folder from folderSpinner and swaps in defaultFolder when position 0 is selected. It then takes the typed name and joins folder, "/", name and ".gif" with a StringBuilder around String.valueOf. It reuses frameBase.workPath when that is non-null and otherwise derives a ".gmd" path through PathUtil.buildPath. Finally it calls saveGif with true. The trouble is that str and obj are each reused for two unrelated values, so a reader has to track reassignments to know what reaches saveGif.

I give each value its own local: folder, name, gifPath and workPath. The constructor parameters get the same names as the fields, and i becomes which. String concatenation with + produces the same text as the StringBuilder chain, including "null" if the folder were ever null, so the output does not change. The existing comments stay where they are. The ordering stays the same too: the null check on workPath still decides whether a new path is derived, and buildPath still receives the full gif path. SaveNewDialogClick gets the matching renames so the two handlers read alike. A test should confirm that, for a given spinner selection and name, saveGif gets the same gif path as before. It should check both a null and a non-null workPath, and that the overwrite flag stays true.